The builder and merge code in the CPU usage summary message reads badly. It reaches the protobuf-lite runtime through one-letter members: `r()`, `b`, `w(...)`, `j()` and `builderForValue.b()`. From the call sites alone, no one can tell what each one does. `b` is worse because it means a field on one builder and a method on another.

I want this class, and the related message classes, to call the runtime through its normal descriptive API. Behaviour must stay exactly the same. The point is that people can read, review and maintain these classes, and that they all follow one convention.

The class holds two sub-messages of type `MetaProto$DataSummary`, `cpuLoadSummary_` and `cpuPowerSummary_`. Each has a merge path that works the same way. If the current value is non-null and is not the default instance, a builder is made from it and passed to `w(value)`, and the result of `j()` is stored. Otherwise the incoming value is assigned directly.

The nested `CpuUsageSummaryBuilder` handles access. Its `has`/`get` accessors cast the field `b` to `MetaProto$CpuUsageSummary` and delegate to it. Each setter first calls `r()` and then mutates `b`. The overload that takes a `DataSummaryBuilder` passes `builderForValue.b()`, so here `b` names a method on a different builder.

None of this is broken. The problem is that the meaning is only implied by where each name sits:
- `w` is in the merge slot.
- `j` produces the merged message.
- `r` has to run before any mutation.
- `b` is the message being built, or, on the other builder, the call that finishes it.

I want the code to say what it does: `mergeFrom`, `buildPartial`, `copyOnWrite`, `instance` and `build`. These are the lite runtime's usual member names. The builders already cast `b` to the message type and follow the pattern of a `GeneratedMessageLite.Builder` subclass, so this reading fits. I should still confirm that the runtime class on the classpath actually exposes these names, and that nothing else still refers to the short forms.

I could wrap the short names in local helpers with readable names. I'd rather not. That adds a layer per class, keeps two vocabularies alive, and breaks consistency with the neighbouring message classes. Those classes are being moved to the same runtime names: `MetaProto$Fragment`, `CpuTaskSchedMetrics` and `MetaProto$MetaInfoSummary`. The same sweep also switches `ByteString.b` to `ByteString.EMPTY` and `value.I()` to `toStringUtf8()`. One convention across all of them is the goal.

The semantics have to carry over exactly:
- **Merge path:** keep the partial build. Merging must not start enforcing initialization checks that it doesn't enforce today, so `j()` becomes `buildPartial()` and not `build()`.
- **Builder-argument setters:** the finishing call on the incoming builder becomes `build()`, in line with the other classes.
- **Null/default guard:** the guard in both merge methods stays exactly as it is, including the fallback that assigns `value` directly when there is nothing to merge into.
- **Copy-on-write ordering:** `copyOnWrite()` must come before every mutation of `instance`, just as `r()` does now. Otherwise a message already handed out by `build()` could be changed through the builder.

The remaining message classes in the same generated family probably need the same treatment, so the convention holds everywhere.

Tests should pin down behaviour, not names:
- Setting each summary by value and by builder makes `has…` true and makes `get…` return an equal message.
- Merging into a field that already holds a non-default `DataSummary` combines fields as proto merge semantics require.
- Merging into an unset or default field simply takes the incoming value.
- After `build()`, further setter calls on the same builder leave the built message unchanged, which shows copy-on-write still holds.
- A round trip through serialization gives the same bytes as before.